The sync controller base class, and the settings helper it owns, use names that mislead about what things are. A field called settingsProvider holds the settings helper, sessionManager holds the Welnetix action handler, and syncScheduler holds the Bluetooth device helper. registerCurrentApp actually registers the local device by its Bluetooth address. Handler ids appear as a bare i or as an event, and a buds-presence callback is named after CMC. Anyone reading or debugging startup and teardown has to translate every name. Please make the names say what each thing is, with no change in behaviour.

The base controller builds three collaborators in its constructor: a WelnetixActionHandler, a BluetoothDeviceHelper that gets the controller as its callback, and a SettingsHelper that wraps that device helper. Their field names, sessionManager, syncScheduler and settingsProvider, describe none of them. Nothing in the class manages sessions or schedules syncs. The device helper is started and stopped around the cloud check, and the settings helper answers isEnabled for ids 1 and 2 and handles the multi-sound settings. Reading start, stopSync, onCloudSyncResult or the continuity and auto-switch branches, I keep translating names back to types. I want each field named for what it holds: settings, actionHandler and deviceHelper.

The same problem shows up in other places. registerCurrentApp reads BluetoothUtil.getBluetoothAddress and does nothing when it is null. That registers the local device, not an app, so registerLocalDevice is the honest name. registerHandler takes its id as i and passes it on to createHandler, handlers.put and onHandlerRegistered. Calling it id removes the guesswork. In SettingsHelper the device helper is stored as featureProvider, and the callback it installs through setListener is onCmcChanged(boolean active). Its comment already says the flag is ignored and that it only triggers refreshAutoSwitch. The listener belongs to the device helper, which also backs hasBudsDevices, so I read the flag as buds presence and plan to rename it onHasBudsChanged(hasBuds). The observer-registration comment changes to match. The field becomes deviceHelper, so both classes use one name for the same object.

I'm choosing a pure rename over extracting interfaces or restructuring the classes. The complaint is about readability, and the lifecycle ordering matters. start sets started before initializing settings and registering actions. stopSync releases the action handler and settings before saving handler sequences and stopping the device helper. Renaming leaves all of that untouched. I'll also write the cloud callback in syncCloudInfo as this::onCloudSyncResult instead of SyncControllerBase.this::onCloudSyncResult. It is a plain instance method, so the qualifier adds nothing.

The fields are public final and registerCurrentApp is public static, so other code may reference the old names. I still need to search the project for those callers and for uses of featureProvider, and update them. A missed caller fails to compile rather than misbehaving, which is reassuring. In the SyncController subclass I'll align the override parameter names: onHandlerRegistered's event becomes id. In createSubHandler, channelId becomes id and featureMask becomes sequence. stopSync saves each handler's getSequence() as a byte keyed by handler id, so that byte is probably the sequence. I should confirm that against the createHandler path before committing to the name.

For edge cases, the null-address early return in the local device registration must stay as it is. The handler 5 removal, which checks that the other setting is off, keeps reading the same isEnabled ids, now through settings. The connect checker is cleared and the switch listener detached while handler 1 is still registered, and that order must not shift during the edits.

Tests should show that nothing changed in behaviour. After a cloud result of 1, the local device is registered, the device helper is started, and start runs once. stopSync releases the action handler and settings, persists sequences, and stops the device helper. Toggling auto-switch off removes handler 5 only when continuity is also off, and the reverse holds too. A buds-presence change in the device helper still triggers a fresh auto-switch query through the settings helper.